Across the project, results of findViewById are still cast by hand to Button, TextView, ImageView and similar types. Newer SDKs make findViewById generic, so these casts are redundant and produce lint noise. The view lookups should be cleaned up without changing any behaviour.

In CommonUtils, the exit dialog looks up its cancel and ok views, casts each to Button, and only calls setOnClickListener on it. That method exists on View itself. The cast adds nothing here, and it is the only reason android.widget.Button is imported. So I can drop both casts and the import. Once the casts are gone, the lookups no longer assert the Button type, so a layout that makes these ids some other view still works. The dialog_title lookup still needs its TextView cast, because setText is not a View method. At a chained call site, Java infers only the View bound.

The same cleanup runs through MainGameActivity, GameEnterActivity and SelectActivity. In those files the results are assigned to typed fields or locals, so the generic return type infers the target type. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build settings. No behavioural test applies. A clean build and lint run are the checks, plus a quick manual tap of the exit dialog's buttons.